After a sync, a newly created group can take on the server's reply meant for another group. This happens when a group that is still local-only has been deleted on the device. Each server reply should go to the matching local group, so that group ids and data don't end up crossed.

Today UpdateNearlyAddedGroup writes the server's reply into the row whose _id is the smallest among groups with GroupId = 0. The doc comment says this is the oldest group not yet created on the server. The groups are uploaded in that order, but deleted ones are probably not uploaded. So if the oldest unsynced row is flagged as deleted, the first reply lands on it, and every later reply lands one row too early. I could track the local _id alongside each request instead. Filtering the subquery on IsDeleted to match the upload order is the smaller fix. I'll use the value from ResponseHelper.ResponseStatus.IsNotDeleted as a bound argument rather than a literal.

I should still check that IsDeleted is always set when a row is created, since a NULL value would never match the filter. A test should create two offline groups, delete the first, sync, and check that the server id goes to the second.